The suggested-amount adapter for direct deposit transfers does not match the binder it writes to. It sets the formatted amount and icon through names the binder no longer offers, and it fetches the drawable through a helper the module should stop using. The amount chips need to bind their label and icon again.

In bindItem I format item.amount with numberFormatter and give that string to DirectTransferAmountsObservable.widthState. I set onAmountChanged to a lambda that calls onAmountSelected with the item's amount, and I load the icon through ContextDrawableResolver.getDrawable into drawableState. The binder's delegate holders still exist, but it now exposes them through text and background accessors: setText takes a String, and setBackground takes a Drawable and writes the drawableState holder. So I write to viewBinder.text and viewBinder.background. The callback assignment stays as it is.

For the icon, the standard ContextCompat.getDrawable(context, resId) is enough, so I drop the project resolver and its import. The formatted amount can be null when numberFormatter is null. getDrawable is nullable as well, so each setter has to accept null, and that needs a quick check. A test should bind an item and verify three things: the text equals the formatted amount, the background is the drawable for iconResId, and invoking onAmountChanged reports that item's amount.